The code that seeds the database on first launch, and that restores the default volumes on request, calls methods with short, unclear names such as k0, p0 and q0. It also sets an achievement flag through a field called `_super`. Neither matches the Realm API or the Achievement model's real property, so this code is hard to read and probably does not build against them. The filler should use the standard Realm calls and the model's real property name. Fresh installs must still get their achievements, advices, default volumes and drinks, and resetting default volumes must keep working.

Right now the filler writes everything through calls I can't read at a glance. resetDefaultVolumes passes `DefaultVolume::class.java` to k0 and then rebuilds the rows with DefaultVolumes.create. Achievements and DefaultVolumes each build one object in an apply block and hand it to p0, 13 achievements and 24 volumes. Advices and Waters collect their 12 and 33 entries into a list and hand the whole list to q0 once. Each achievement also assigns `_super`, which is 1 only for id 13, the one with purpose_count 90.

None of these names match Realm's public methods, and they aren't even consistent across the codebase. In DefaultVolumeContainer, k0 takes a transaction lambda and means executeTransaction. Here k0 takes a class. So I can't do a blind text replacement. I have to map each call by what it's given. A class argument means delete(Class), which clears every DefaultVolume row. A single model object means insert(RealmModel). A collection means insert(Collection). The `_super` assignment has to become the Achievement model's real property, which I believe is `is_super`. I still need to confirm that name on the model, and check any queries or adapters that read the flag.

I'm choosing insert over copyToRealm or copyToRealmOrUpdate on purpose. None of these create functions use the object after writing it, so a managed copy is wasted work, and insert is the lighter path. DefaultVolumeContainer.add uses insert in the same way for its in-transaction branch. I'm not switching to insertOrUpdate either. resetDefaultVolumes deletes every DefaultVolume before rebuilding, so ids 1 to 24 are free. The initial fill probably runs on an empty realm. Quietly upserting would hide a real double-seed bug rather than surface it. For Advices and Waters I keep the single list call, so the comment that all entries arrive together stays true.

A few edge cases need care. resetDefaultVolumes opens no transaction itself, so the caller must already be inside one, or delete and insert will throw. DefaultVolumeContainer.resetToDefaults wraps fillDefaultVolumes in executeTransaction. I still need to check whether that path, or another caller, reaches resetDefaultVolumes. If DefaultVolume declares a primary key on id, a second insert without the preceding delete would fail. Because the delete comes first in the same transaction, that shouldn't happen here. The reset also deliberately drops custom values: every row comes back with user_name "" and user_volume 0. So anything the user stored is gone after a reset, and I'm keeping that behaviour, not changing it. The unit-1 rows restart number and order_number at 1 while id keeps counting from 14. I leave that as it is.

Other places need the same treatment. DefaultVolumeContainer and DefaultVolumesActivity need their unclear query and transaction calls renamed in the same way: executeTransaction, equalTo, sort, findAll, findFirst, max, deleteAllFromRealm and copyToRealm. The Achievement model has to expose the renamed flag. Anything else in the project using these short names probably needs the same look before the build is clean.

Tests should run the filler on an in-memory realm and pin the counts: 13 achievements, 12 advices, 24 default volumes and 33 waters, with contiguous ids. For achievements they should check purpose_count in id order is 1, 3, 6, 12, 1, 3, 1, 3, 7, 5, 14, 21, 90. They should also check that only id 13 has the super flag set to 1 and every curr_count is 0. For the reset, a test should change a volume's user_name and user_volume, call resetDefaultVolumes inside a transaction, and check that there are 24 rows again with the blank values restored. Another test should confirm that calling it outside a transaction fails rather than writing partially.